The `LineItem` class's Parcelable `CREATOR` is built from a class called `s1`, a name that says nothing about its purpose. It should point to a creator whose name matches the `creator = "LineItemCreator"` declared in the class annotation, so readers can find it and the code stays coherent.

`LineItem` carries a `SafeParcelable.Class` annotation whose `creator` attribute is "LineItemCreator". Yet its `CREATOR` field instantiates `wallet.model.s1`, and the file imports that class. The annotation and the field disagree, and the unclear name `s1` hides what the class does. I want the class that builds `LineItem` from a `Parcel` to carry the name the annotation already uses. That means renaming or replacing `s1` in its own file as `LineItemCreator`, then updating the import and the `CREATOR` initializer here.

I keep the type of `CREATOR` as `Parcelable.Creator<LineItem>`. The annotations and the `description` field at id 2 stay as they are. Other code may still reference `s1`, so I need to look for those references and update them too. The creator's field order should probably stay the same so that existing parcels read back correctly. A test should write a `LineItem` to a `Parcel`, read it back through `LineItem.CREATOR`, and check that `description` and the other fields survive the round trip.